In TaskRunnable's connection-eviction branch, the null check on the longest-idle connection calls an unclearly named helper, g_2.k(), to signal a null failure. That reads poorly and ties this file to that helper. The null path should plainly raise a NullPointerException before the socket is closed, so it is obvious what happens.

In the eviction path, when `evict` is true and `longestIdleConnn` is null, the code calls `g_2.k()` and then `throw null`. The name `g_2.k` gives no hint of what it does, so whoever reads this has to go look it up. It is probably meant to throw a NullPointerException, and the trailing `throw null` is only there so the compiler sees the branch end. I'll replace that call with Kotlin's `Intrinsics.throwNpe()`, which says what it does. I'll keep `throw null` after it because the compiler still needs to know the branch does not return.

This means the `R0.g_2` import goes and `kotlin.jvm.internal.Intrinsics` comes in. That import only compiles if the Kotlin stdlib is on the classpath, and I still need to confirm that. The non-null path, which closes the socket through `e1.b.d`, stays the same. The thing to pin down is that a null `longestIdleConnn` under eviction still ends in a NullPointerException.